When swiping between orchards on the climate screen, a neighbouring page can show the wrong orchard. Its weather chart is built from the currently shown orchard's id. Its title is left blank once the user has swiped. It can also show another orchard's temperature and update time. Each page should show its own orchard's title and chart, and no readings that belong to a different orchard.

In MainAdapterOne the chart URL uses orchardAir.getId(). orchardAir is the weather object for the orchard currently loaded, so every page the pager builds points its WebView at the same orchard's graph. The title, temperature and last-update text are all set only inside the `!pageControl` block. That means a page built after a swipe gets no title. A neighbouring page built before a swipe gets orchardAir's temperature and date as if they were its own.

I'll take the id and title from orchardList.getOrchardArray().get(position), which is already used for the title, and set the title unconditionally. The readings stay inside the guard, but the guard gains `position == pagerPosition`, because orchardAir only describes the shown page. I prefer this to fetching weather per page, since it is a much smaller change. Other pages then leave the degree and update views empty. Those views might keep stale text if rows are recycled, which I should still check.

The test logs in, waits for three orchards, and takes page 1. It asserts the title "Kiraz Bahçesi", empty degree and update text, and a WebView URL starting with the https app-graph path for orchard 2 with the stored token.